Saving the rewards profile has two problems. A phone number that the field marks as invalid is still sent to the server. After a successful save, the locally stored profile gets overwritten by the edit copy, so fields that were not edited can be lost. Wanted: bad numbers are blocked before sending, and a save keeps everything else in the stored profile.

Right now the save path strips the formatting from the phone entry into `tipped`, puts it on `profileToSendToServer` and calls `service.updateUserInfo` whatever its length. The success callback then hands `profileToSendToServer` itself to `saveRealmObject`. That object probably carries only the edited fields, so saving it replaces the stored profile and drops the rest. Group changes are made on the stored `profile`'s list, so they could be lost too. I'll check after reading `tipped` and re-attaching `phoneWatcher`. If the length is neither 10 nor 0, I show `invalidPhoneNumber` and return before the progress bar or the request. An empty number still goes through.

On success, I copy first name, last name, username and phone number from the edit copy onto `profile` and save that. Merging all fields generically would risk the same overwrite. I still need to check whether setting fields on `profile` needs a Realm transaction around it. Tests should cover three things: a 7-digit number sends no request, an empty number does send, and after a save the untouched profile fields and group membership are still there.